Two comments in the Profile activity's response handling point readers to specific source line numbers (821 and 828) for where flags and ids are later read. Those numbers drift as the file is edited and mislead readers. The comments should point to the later code without pinning line numbers.

In the handler that parses the user JSON, one comment explains that hasCreditCard is reset on every response because "the check at 821" reads both flags. Another, next to the creditCardId assignment, says the value is compared with preferredBillingInfoId "at 828". The second comment already sits around line 805, so any edit above it moves the code it refers to. Someone following the number ends up at unrelated code.

I could correct the numbers, but they would go stale again with the next edit. So I will use relative wording instead: "the check below" and "further down". That stays true as long as the later code keeps coming after the comments, and it keeps each explanation whole. Only comment text changes. Code, flags and control flow stay the same, so a successful build is all that needs checking. Other comments in the file that cite line numbers probably deserve the same fix, and I should look for them.